On Android versions before O, our notifications play the default sound (or no sound) instead of the custom sound that is configured. The sound is applied to the builder, but the notification that gets posted is the one built earlier. Older devices should play the configured sound again, for both kinds of notification this helper builds.

In both notification-building functions, `notification` is built from `builder` right after vibration is set up. Then, on pre-O versions only, the code resolves a sound URI, picks `STREAM_NOTIFICATION` or `STREAM_ALARM` depending on `isOldAndroid`, calls `builder.setSound(uri, audioStream)`, and calls `builder.build()` again. That second result is thrown away. `notification` is a `val` holding the earlier build, so the object that gets posted never carries the sound. From O onward the channel decides the sound, so only older devices are affected.

The smallest fix is to make `notification` a `var` and assign the rebuilt object to it, in both functions. I could instead restructure so that `build()` runs only once, after the sound is set. However, the sound block sits right after the first build, so keeping the early build and reassigning it is less disruptive. When the URI is null or the block is skipped, the first build stays in place. A test on a pre-O SDK should check that the posted notification's `sound` and `audioStreamType` match the configured URI and stream.